The login API uses numbered names: providers call `LoginManager2.login2` after fetching a profile, and both strategies and callers use `logout2`. These suffixes are confusing and say nothing about meaning. We want plain `login` and `logout` across the login flow so the API reads clearly and is easier to maintain.

Right now `FacebookLoginProvider` saves the temp user with `AppPrefs.saveTempUser` and then calls `LoginManager2.getInstance().login2(context, "facebook")`. It also implements `LoginStrategy.logout2`, which logs out of the Facebook SDK and then calls `clearSession`. The Google and guest strategies follow the same pattern. `SettingActivity`, `ExchangeCoreFragment` and `FbLoginDialog` call `LoginManager2.logout2`. The "2" suffix carries no meaning. I'm renaming rather than adding aliases, because a parallel `login`/`login2` pair would keep the confusion alive.

The rename has to land everywhere at once. That means the `LoginStrategy` interface, `LoginManager2` itself, every provider's `@Override`, and every caller, plus the comments that still mention `login2`, such as the class Javadoc and the "saved before login2 runs" note. Behaviour must not change. The temp user is still saved before `login`, the SDK logout still comes before `clearSession`, and the Google analytics event is still sent after `login`. Other implementers of `LoginStrategy` probably exist, so I'll search for any remaining `login2` or `logout2` references. A compile plus a test checking that logout clears the session and that login reads the saved temp user would cover this.